The receivable filter task builds its SQL from a row of strings called search1, search2, search3, search5 and on up to search14, with gaps in the numbering. The local database helper is called c, and the unused Void parameters are called nullArr. Nothing says which string is the day, month, year, note, category or person filter without reading each one. That makes the period and filter switch hard to review and easy to wire wrong. I want descriptive names here and in the sibling person, receivable-by-date and debt-by-date tasks, with every query and result kept exactly as it is today.

Right now doInBackground in the receivable filter task opens a readable database through a DatabaseHelper held in a local named c. It then builds twelve SELECT strings named search1, search2, search3, search5, search7 through search14. A switch on period picks one. Without the search filter, "harian" takes search3, "bulanan" takes search9, "tahunan" takes search1 and "semua" takes search2. With the search filter, each dated period starts from search10 (date plus note). It moves to search13, search12 or search11 depending on whether personIds and categoryIds are non-empty. "semua" starts from search5 and moves to search14, search8 or search7 in the same pattern.

The trouble is readability, not behaviour. The numbers say nothing about content. The comment above the switch has to spell out which numbered string means which combination. A reader must hold a table in their head to check that "persons alone" really lands on the person-plus-date string. The numbering gaps (no 4 or 6) hint at something missing when nothing is. The names c and nullArr carry no meaning either.

I plan to rename the variables by what each query filters on, and to keep every string literal byte for byte. search1, search3 and search9 become yearQuery, dayQuery and monthQuery. They stay three separate strings even though the existing comment notes that they have the same text. search2 becomes allQuery, search5 noteQuery, search7 categoryQuery, search8 personQuery and search10 dateNoteQuery. search11 through search14 become categoryDateQuery, personDateQuery, categoryPersonDateQuery and categoryPersonQuery. One could fold the duplicate date strings into one variable, or build the WHERE clause from parts. That would change how the SQL is assembled and mix a behavioural risk into what should be a pure rename, so I leave the structure alone. I also rewrite the comment over the search-filter switch with the new names, so it no longer points at numbers that don't exist. c becomes helper. The Void parameters of doInBackground and onPostExecute become voids and aVoid. Parameter names don't affect the override signatures, so nothing outside the class notices.

The edge cases are all about not shifting a mapping by accident. The order of the person/category checks inside each case has to stay. So does the point that the note condition only applies when both id strings are empty, and that "semua" never adds a date condition. The mapping I must not invert is the one between the period keys and the three date strings. The strings are identical today, so a swap would go unnoticed at runtime, but it would mislead the next reader. Whatever follows ORDER BY, probably the sort clause added later in the method, stays as it is.

The same naming goes into the sibling tasks so they read alike. PersonSearchTask gets allQuery and noteQuery in place of search1 and search2, and its ternary uses them. ReceivableByDateLoadTask and DebtByDateLoadTask call their single string query. All of them get helper, voids and aVoid. In DebtByDateLoadTask the public field keyword becomes dateKeyword. The field is public, so I still need to search the project for any other reader or writer of keyword on that task before renaming it.

A test should pin down that, for every period value and every mix of empty and non-empty personIds and categoryIds, the query string given to rawQuery is the same as before. It should run with and without the search filter. Checking the selected string directly, not just row counts, catches a swapped mapping even where two strings happen to have the same text.